Several Robolectric tests each carry their own copy of the code that finds a dashboard tile by name, taps it and waits for the section it opens. BlogTest does this too. The copies differ slightly, and BlogTest's version loops forever if the tile is missing. One shared, reliable way to open a tile is wanted.

In BlogTest's allBlogsTabListsPostsAndOpensOne, the test looks up gridView1 on the Dashboard and walks positions until getItemAtPosition equals "Buy/Sell/Discuss". It then clicks that position and calls Kcma.next for BlogTab. The loop has no upper bound. If the tile is renamed, the loop runs past the adapter's count instead of failing cleanly. EventsTest and ReadingSectionsTest each carry their own variant. ReadingSectionsTest's version checks the adapter count and throws "no tile".

I'll put one helper in Kcma next to next. It takes the dashboard, the tile name and the expected activity class. It loops only up to the adapter count, clicks the match, returns next(dashboard, type), and throws an AssertionError naming the tile when nothing matches. BlogTest then reduces to a single call and no longer needs its GridView import. The other tests switch to the same helper.

The private list-row text helper that EventsTest defines, and the one DirectoryTest uses, moves into Kcma as well, so all of them share one copy.

The existing assertions, such as the four rows in the "First" tab, must still pass with the shared helper. A missing tile should fail fast instead of hanging.